SkuDetailsMainAdapter still calls bindLinearAdapter to set up each row's nested SKU list. Across the project the lib_base extension helpers are being renamed, and the RecyclerView setup helper is now `init`. The adapter needs to use that name so the module keeps compiling.

Each SkuDetailsMainAdapter row finds its nested `sku_rv` RecyclerView. It gives that list a LinearLayoutManager and a SkuDetailsChildAdapter built from the item's itemList, the symbol and symbolDisplayStatus. That setup goes through the lib_base extension bindLinearAdapter. The same sweep renames other lib_base helpers elsewhere (hasNextPage becomes hasMorePages, removeDrawables becomes clearDrawables). ResultUserFragment already imports `com.dalsano.mall.lib_base.ext.init`, so that is the helper this call should use. The fix is to switch the import and the call to `init` and keep the arguments exactly as they are.

I'm assuming `init` takes the layout manager and adapter in the same order. That still needs a check against its signature. The unchecked cast of itemList to ArrayList stays as it is, along with its comment, because it has nothing to do with the rename. To verify, build the module and open a product's SKU details to confirm the nested lists still render.